The navigation file in the presentation layer still imports things it no longer uses: `Intent`, plus the `getValue` and `setValue` delegate helpers. Two other screens have the same problem. These leftovers produce unused-import warnings and clutter the code. The wanted outcome is a clean import list with no change in behaviour.

The navigation file imports `android.content.Intent` and the Compose `getValue` and `setValue` delegate functions. As far as I can tell, nothing in the file now launches an intent or declares state with `by`. State seems to be held as `MutableState` and read through `.value`, which matches the `MutableState`, `mutableStateOf` and `rememberSaveable` imports. Before I delete the delegate imports I still need to check the whole file for any `by remember` or `by mutableStateOf` declaration. If one exists, removing these imports breaks compilation.

Two other screens have the same kind of dead import: `lazy.items` in the one using `LazyColumn`, and `layout.size` in the grid screen. I'm removing those as well, since each leftover triggers a lint warning. Runtime behaviour does not change, so there is nothing for a test to pin down. A successful build and a clean lint run on these files are the real check.